Fragments implement the full-screen error state through several differently named interfaces from different packages, such as ErrorStateView, StateErrorView, ErrorView2<T> and ErrorNotificationView. Some are generic and some are not. Screens should all use one shared contract, so error handling is consistent and the old variants can be dropped.

ConfirmFragment currently implements ErrorStateView, which it imports from ru.zenriza.cinema.error.ui.common.state. It already uses ErrorContent from ru.zenriza.cinema.error.view. The other fragments are moving to a single non-generic ErrorView2 in ru.zenriza.cinema.error.view, so this fragment should move too. In this file the change is only the import and the supertype. That works only if the members ConfirmFragment overrides from ErrorStateView, probably something like stateView(), exist with the same signatures on ErrorView2. I still need to check that, and also any calls that relied on default methods. Elsewhere, showError with an action was renamed to showErrorWithAction, so any such call here has to be renamed as well.

A second question is whether ConfirmFragment also needs ErrorView for notification-style errors. Most of the others pair both interfaces, though SubsaleFragment keeps only ErrorView2, and I'll check whether this screen uses it. Once nothing references the old package, it can probably be deleted. The check is that the module compiles, and that triggering an order or seance error still shows the error state and the retry action.